The picture upload screens report wrong states. A batch counts as finished as soon as one failed image is found, even while others are still uploading. A cancelled or removed image can still write progress and a saved address back. A finished image can fall back from 100. A failed relogin can make an upload retry itself again and again. A single-slot upload that succeeds after a relogin can still be shown as failed, and a rejected response leaves the loader spinning. Every image should end up in one honest state: done, failed, or still uploading.

In the batch flow, per-image progress lives as strings in hasStarMapTask: 100 is done, -99 is failed, anything else is in flight. The completion check walks the map, skips 100, and returns on the first other entry, true if it is -99. So if a failed image comes before a running one, the batch is reported finished. Failure should count as settled, the same as success, and only in-flight entries should give false. An empty or null map still counts as finished.

The cleanup that cancels tasks for paths no longer in imgPaths walks batchTaskList forward by index. If the body removes entries as it goes, which it probably does, a forward walk skips the element after each removal. Walking from the end avoids that without changing what the body does. Cancelling is not enough, though. A task already past its network call still calls setProcessValue and still puts its result in saveImgPathMap, so a dropped path comes back. I make setProcessValue ignore paths not in hasStarMapTask, and the success branch stores the saved address only while the path is still tracked. setProcessValue also refuses to move a path off 100, so a late failure or a lower value cannot undo a finished upload. The existing comment says the path must be kept before progress reaches 100, so the ordering there stays.

Both relogin handlers retry the upload from inside the failure path. If the retry fails the same way, it lands back in the same handler and retries again, and the depth has no limit. I want at most one retry in flight per image. For the three fixed slots, a boolean per slot set around the retry and cleared in a finally is enough. Batch images are keyed by path and run on executor threads, so they need a synchronized set, where add returning false means a retry for that path is already running. Clearing in finally matters so that one exception cannot block later retries for good.

The single-slot upload has its own mix-ups. whichChoice is taken from whichPic, which probably belongs to whichever picture the user last touched, not the slot being uploaded. The slot is known from index, so index + 1 is the right 1-based value. When the response is not a success, progress is left at a random low value and the loader never stops, so that case should set -99. On the other side, after uploadRelogin both the catch block and the end of the relogin handler set -99 without condition. If the retry inside succeeded, the bitmap for that slot is already null, per the comment there, and the -99 wipes out a real success. I set -99 only while uploadBitmaps[index] is still non-null.

Other approaches the code hints at, such as clearing hasStarMapTask entries on cancel or counting retries, would spread changes into more call sites. Guarding at the point where state is written keeps each rule in one place. setProcessValue still needs hasStarMapTask to exist; that assumption does not change.

Tests should check that the completion check gives false for a map with a -99 before an in-flight entry, and true for a mix of only 100 and -99. Removing two neighbouring paths should cancel both. Progress for an untracked path should not be written, and a path at 100 should stay at 100. A relogin whose retry fails again should upload once more, not loop. A slot whose retry succeeds should not end at -99, and a non-success response should end at -99.